The pad user module keeps its own copies of the user entity, the user info and user search list DTOs, and the add-user and update-user request VOs. These largely overlap with the web user module. We want the pad user code to use a single shared set of these user types, so the two modules do not drift apart or need parallel edits.

This pad-side user implementation currently imports User, UserInfoResponseDto, UserSearchListResponseVo, AddUserVo and UserUpdateRequestVo from the pad.user packages. The same kinds of types exist under web.user. For example, the web User has the comma-splitting setStorageIds, and so does the web UserSearchListResponseVo. So the pad copies are probably duplicates. I will point this file's imports at the web.user packages. PadUserDao, PadUserService and the pad controller need the same switch, or their method signatures will not match. UserListRequestVo stays in pad.user.vo because it has no web counterpart that I am adopting. The web User also carries kingDeeUserName and kingDeePassword, which a pad copy may not have.

An alternative is to keep the pad types and convert between them, but that adds mapping code for no benefit. Other pad classes that use pad.user.entity.User need the same change, along with pad.public_module.vo.ChangeStorageVo. The MyBatis mapper XML probably names resultType and parameterType by fully qualified class, so it still needs a look. A test should check that login, user listing and update still map columns correctly, including storageIds splitting.